The particle pooling code, along with other core classes, still depends on a custom utility library's growable array type. The project is moving to libGDX's standard collection, so the particle system should use it too. That way one array implementation serves the whole codebase and the old library can eventually go.

ParticleSystem keeps its running effects in a field named pool, typed as the old library's ObjectArray and built with its no-argument constructor. Alongside it sit fixed arrays of ten instances for each effect type, such as balls, bounces and sparks. ScoreList is already switching its items field to libGDX's Array, keeping the initial capacity of 20, so this class should do the same. I'll change the import, the field type and the constructor to com.badlogic.gdx.utils.Array. The fixed BallEffect, BounceEffect and SparkEffect arrays stay as they are.

The field swap itself is simple. The risk is in how the rest of the class uses pool. Every add, remove, size or index call needs checking against Array's API, because method names or removal semantics in ObjectArray may differ. If any of them differ, those call sites must change with the field. ScoreList is also renaming getCount to size and add to post, so callers elsewhere need updating. A test should show that effects appear in pool while running and leave it once finished, and that no more than ten per type run at once.